In TestPersonViewActions, the Cactus end-methods catch IOException and SAXException from reading or parsing the response and only print them, so the test still passes. A broken or unparsable page should fail the test and not leave a line of console output.

In TestPersonViewActions there are three end-methods: the one that saves advancedFindURL, the one that checks the afdForm form name, and the one that counts popup menu items. Each wraps its HttpUnit calls in a try block. Their catch blocks for IOException and SAXException only call System.out.println with "IOE: " or "Sax: ". When the response cannot be read or parsed, the test is reported green and the assertions inside the try are skipped. The simplest fix is to call JUnit's fail with the same message, which keeps the diagnostic text in the failure report.

The other option is to let the exceptions propagate. That would change the end-method signatures and break the pattern used elsewhere. Sibling classes such as TestChangeViewActions and TestPersonFormActions have the same print-only catches and need the same fix to stay consistent. A test should check that a malformed response now produces a failure.